The agreement dialog no longer compiles against the current span and screen helpers. The rest of the app is moving to one rich-text builder API and to ScreenUtils2 under the screen package. This dialog still imports the old ScreenUtils2 location and still calls the old span builder. It needs to come in line so the build succeeds. The welcome text, the bold heading and the two blue, underlined, clickable links for the service agreement and privacy policy must look and behave exactly as before.

Right now AgreementDialog imports ScreenUtils2 from utils. It builds the detail text with SpannedText.FormattedSpanBuilder, chaining add, setForegroundColor, setUnderline, applyTo for the click handlers, and into for the target TextView. Other callers, such as the maintenance item adapter, the product sort fragment and the incoming check detail activity, are being moved to SpannedText.EasySpanBuilder with append, setTextColor and applyTo, and ScreenUtils2 now lives in the screen package. The old names probably no longer exist, so this file has to follow. The alternative is a compatibility shim that keeps the old method names. That would leave two vocabularies for the same builder, which is the split the other call sites are getting rid of, so I'm renaming in place instead.

The tricky spot is that applyTo now does two jobs. With a lambda it attaches the click handler for openServiceContract or openPrivacyPolicy to the segment just appended. With the TextView it finishes the chain. I should confirm the builder overloads these cleanly and that styling still applies only to the most recent append, so "和" and the trailing paragraph stay unstyled. A check should confirm that the bold heading, the sky-blue underlined titles, and clicks on each title opening the right page in GF_AgreementActivity all still work, and that the link text stays clickable.